The hand-written provider classes, among them DefaultClusterManagerFactory, implement and take their dependencies as `j.a.a`. That is an unclear, non-descriptive type, and it hides that these are ordinary injection providers. They should use the standard `javax.inject.Provider` contract, so readers see what they are and the classes line up with the injection framework. Nothing about what they build should change.

Right now DefaultClusterManagerFactory declares itself as implementing `j.a.a`. It holds five `j.a.a`-typed fields for Context, PermissionGateway, BitmapProcessor, ResourceProvider and IntResolver, and its constructor takes them in that order. Per the class comment, get() pulls each dependency fresh from its provider. The name `j.a.a` is unclear and says nothing about the role. `javax.inject.Provider` is the recognised contract for exactly this get()-on-demand shape, so I'm retyping the implements clause, the fields and the constructor parameters to it. I'm keeping the fully qualified form here because this file already spells `j.a.a` out in full. SessionFactory and BitmapOpsImplFactory import the short name, so they switch their import instead.

This is a type rename only. Field names, parameter order and the get() body stay as they are. The swap only works if get() and anything else that touches these fields uses nothing beyond `get()`; `j.a.a` may carry other members, so that still needs a look. The same swap runs across the other factories, such as ContactsRepositoryFactory, ZetonUpdateMapperProvider and ContextFactory, and probably more. Every call site that builds these factories must pass `javax.inject.Provider` instances, so I need to check the component wiring. A test should build the factory from stub providers and confirm that get() calls each one on every invocation, not once.